The Robolectric test setup only gives the device a single front-facing camera "0". Tests that switch between front and back cameras, such as the new media tests covering camera switching, have nothing to switch to. The simulated device should expose a front camera "0" and a back camera "1", so camera-switch behaviour can be exercised in tests.

Today prepareDevice grants RECORD_AUDIO and CAMERA and builds one CameraCharacteristics through ShadowCameraCharacteristics with LENS_FACING set to LENS_FACING_FRONT. It then registers that characteristics object with the shadow CameraManager under id "0", but only if "0" is not already in cameraIdList. With only a front lens, a camera-switch test has no back camera to move to. The media test I'm adding imports CameraFacing, so it probably needs one.

I want a mapping from id to facing, "0" front and "1" back, and a loop over it. The loop builds a fresh characteristics object per camera, because one shared object would leave both cameras reporting the same facing. I keep the per-id guard on cameraIdList so that calling prepareDevice more than once, or on an application that already has a camera, does not add it twice. I also update the doc comment to name both cameras. A switch test should show that the SDK moves from the front camera to the back one, and the existing single-camera tests should still pass unchanged.